In practice mode, pressing the answer button on a question that has no options, such as a short-answer question, does not reliably reveal its answer. The reveal event reaches every page the pager keeps, and a subscriber can throw on an empty option list; EventBus swallows and logs the error. The answer panel should appear for such questions, with no subscriber failing.

Short-answer entries in the question bank can have a null selection, so their page shows zero options. The answer button broadcasts a reveal over EventBus, and every page the pager keeps alive handles it, not just the visible one. Any handler that assumes at least one option, for example by reading the first row or marking the correct option, probably fails on such a page. EventBus catches the exception and only logs it, so the failure can go unnoticed and the answer panel may never become visible. I need to trace the reveal subscriber in the exam fragment and make it handle an empty option list. It should still show rl_mode and the analysis, and simply skip marking options. Guarding at the subscriber is better than filtering at the sender, because the sender does not know what each kept page holds.

The test inserts a type-3 question with a null selection and navigates to the last page. It checks that the page has zero options, clicks tv_answer, and expects rl_mode to be visible. It then calls assertNoSubscriberFailed to confirm that no EventBus error was logged.